IR remote buttons misbehave on several Android versions. Phones on Android 4.4.3 or newer within API 19 send codes with the wrong timing, so TVs ignore them. Below API 19, non-HTC devices get the raw hex words instead of decimal counts. Some old devices expose the "irda" service but do not report the IR feature, so the remote never works on them. Other devices report IR but lack the send method, and pressing a button crashes the app. Codes should send correctly on each version, and pressing a button must never crash.

Right now the fragment picks a sender by API level. At 19 and above it sets up ConsumerIr. Below 19 it sets up the legacy irda sender only when hasIrEmitter is already true, which the comment ties to the IR feature being reported. The pattern conversion has three branches. API 19 and 20 take each hex word converted to decimal with no scaling. API 21 and up, plus HTC devices below 19, take the decimal value multiplied by 26. Every other device hits a continue, which leaves the hex text untouched in the list. The click handler then calls irsendMethod.invoke whenever hasIrEmitter is true.

I see three problems. The first is the split for ConsumerIr. The version that changed transmit from pulse counts to microseconds is 4.4.3, not 21. So 4.4.3 and 4.4.4 on API 19, and all of API 20, are sent unscaled values and the timing is off by a factor of 26. The second is the non-HTC legacy path. It receives hex words where the device expects decimal counts. The third is gating. The feature flag and the presence of the write_irsend method are not the same thing. A device can have the "irda" service without reporting the feature, and a device can report the feature with irsendMethod left null, which makes invoke throw.

For the version split, SDK_INT alone is not enough, because 19 covers both behaviours. I will check Build.VERSION.RELEASE against "4.4.3" only when SDK_INT is 19. Unscaled values then go only to API 19 releases before 4.4.3, and every level from 19 up falls through to the ×26 branch. RELEASE.compareTo is a lexical comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3", so I will keep the check narrow to SDK 19, where those are the strings I expect. The HTC test in the ×26 branch still only matters below 19, and I will update its comment to say so. For the final branch, I will replace the continue with a plain hex-to-decimal conversion so that every position in the list holds a decimal string.

For gating below 19, I will decide whether to set up the legacy sender by whether l().getSystemService("irda") returns non-null. The name l() is unclear, but it is what gives this fragment access to its context here. After initLegacyIr runs, I will set hasIrEmitter from irsendMethod != null, so the flag means "we can actually send" and not just "the feature is advertised". I will also make the send path check irsendMethod != null next to hasIrEmitter. This guard protects against any other place that may set the flag, and I should look at where hasIrEmitter is first set to be sure nothing else relies on its old meaning.

Several comments need to change along with this: the setup comment, the branch comments in the conversion loop, and the note in the click handler, which should say plain decimal counts instead of raw hex words. The irda path still passes its string on unchanged. That stays the same, and only the content of the list feeding it changes.

Tests should pin down the conversion of a known word such as 0010 in each case. It should give 16 for SDK 19 with RELEASE "4.4.2". It should give 416 for "4.4.3", for SDK 20 and for SDK 21, and for an HTC device below 19. It should give 16 for a non-HTC device below 19, and never the hex text. On the legacy side, a device with the irda service but no write_irsend should leave hasIrEmitter false, and a button press with irsendMethod null must not throw.